The drama list adapters no longer compile against the shared code. CategoryDramaAdapter still overrides an item-binding hook its base adapter doesn't declare. It also uses the old getter-style DramaManager access and hands the selected drama to the detail screen through a helper that no longer exists. The category grid needs to build again, keeping its collect/uncollect toggles and both tap targets opening the drama details page, like the other list screens.

CategoryDramaAdapter overrides onBindItem, calls DramaManager.getInstance() for addCollect and removeCollect, and passes the drama to the detail screen with DramaApiDetailActivity.start(drama) before Router.navigate("/drama/details"). The sibling adapters are converging on one API. SearchResultAdapter and CategoryAdapter override convert on BaseRvAdapter. They reach the manager through DramaManager.instance and set DramaApiDetailActivity.currentDrama before navigating. The old names each adapter used (bindItem, setDrama, open, start) differ from file to file, which suggests they are stale. I will bring this file to the same shape rather than add shims to the base class or the activity. A shim would keep the naming split alive.

Only the call sites change. The collect handlers still just swap the collect and favorite views and toast, and they leave the favoriteIds list alone. clickView and dramaInfo still route to the same details page. One thing to watch is that currentDrama is shared static state, so it has to be assigned right before Router.navigate, which this ordering keeps. I should probably check this file's imports for ImageLoader, ToastUtils and Router against the app.pay package the other adapters moved to. A test should bind an item and check that tapping either view sets currentDrama to that item's drama, and that collect calls addCollect with count 1.